Three robustness problems need fixing in the SDK's interstitial and native-library code. Calling the campaign-id overload of displayInterstitial before the SDK has set up its ad manager crashes instead of failing cleanly. When an interstitial cannot be shown because the parent activity's window is gone, the error is logged but the caller's listener never hears about it. Extracting the bundled native library leaks the output file handle if a read or write throws. Callers need a reliable failure signal, and resources must not leak.

In the campaign-id overload of displayInterstitial, adManager.getCampaignById is called with no check on adManager. If the SDK has not initialized yet, that is an NPE. A campaign id that is not found already yields a null CampaignInfo, and the method takes the non-null path only when the lookup succeeds. So the smallest change is to treat a null adManager the same way as a missing campaign. Whatever the null path does now then applies to both cases. I should probably check that path to confirm it notifies the listener. Inside the posted runnable, a WindowManager.BadTokenException is caught and only logged, so adListener is left waiting. I'll call adListener.onDisplayFailed() there, with a null check because the listener is optional.

In the native-library extraction, fos.close() runs only if the copy loop finishes. An IOException thrown by is.read or fos.write skips the close and leaks the stream. I'll wrap the loop in try/finally so the file is always closed. The outer IOException catch still logs the failure and returns early, as before. I'm not switching to try-with-resources because I'm unsure what language level the project targets. The input stream's handling still needs a separate look. Tests should cover three things: the campaign-id call with no ad manager does not throw, a BadTokenException reaches onDisplayFailed, and a failing stream still closes the output.